On the TV app, opening a page over the home and then coming back to it does not bring the home's rows back properly. This happens when leaving the settings page for the menu's Home row, and when pressing BACK out of the diagnostics wizard. The hero rail in particular does not come back, so the home looks empty or broken. Returning to the home should show its rows again, hero rail included, every time.

Right now RowsFragment builds rowsAdapter, with its RowsFragmentCustomPresenterSelector, in onCreate and sets it as the adapter once for the fragment's whole life. A page opened over the home destroys the fragment's view, and BACK then builds a new one. The view models are observed in onViewCreated against viewLifecycleOwner, so the rows are set up again, but they go through the same presenters as before. A hero row presenter keeps the single row view holder it created. That holder belongs to the destroyed view, so the new view probably cannot get a usable hero row.

The simplest fix is to create the adapter and its presenter selector in onViewCreated, just before the observers are attached, so each view gets new presenters. I could instead make the hero presenter stop caching its holder, or reset it when the view is destroyed. That would spread view-lifecycle knowledge into one presenter and would miss any other presenter that holds state. The click listener can stay in onCreate, since it holds no view state.

The tests should leave the home and return to it, once through the settings page and the Home menu row and once through BACK from the diagnostics wizard opened over the home. Each time they should check that the home's rail text shows again.